The home hero callback names are misleading. One passes a schedule day and an episode position but is called a "range change" or "seek". A plain download request is called a "hero slide click". Rename them so each one says what it actually does, with no change in behaviour.

HomeCallbacks has two misnamed methods. HeroAdapter calls onRangeChanged(day, episodes.indexOf(show)). HomeHeroVM passes that on as onSeek. Both HomeFragmentVM and Home2FragmentVM then open PageNavigator.Page.SCHEDULE_DETAIL with Pair(day, index). Their parameter names make this worse: startVal/endVal in one, vol/vor in the other. The adapter's onDownloadRequest calls onHeroSlideClicked, which HomeHeroVM turns into owner?.onDownload. I'll rename the first to onOpenScheduleDetail(day, episodeIndex) across HomeCallbacks, the HomeHeroVM listener and both fragment VMs. I'll rename the second to onDownload, which matches the listener name the VM already uses. Adding an alias on top of the old methods would keep the confusion, so I'm not doing that.

This is a rename only. The -1 from indexOf when the show isn't in that day's episodes still passes through unchanged. Any other implementers of these interfaces probably also need updating, and I need to check for them. Tests should confirm that both hero paths still open schedule detail with the same (day, index) pair, including -1, and that download requests still reach the owner.